The response-code handling in ExceptionHandle compares against bare numbers such as 1005 (API error) and 1009 (login expired). ResponseConverter repeats the 1009 check on its own. The same codes should be referred to by name in both places, so their meaning is clear and they cannot drift apart.

Right now ExceptionHandle puts rsp.getCode() == 1005 in the same group as UNKNOWN_ERROR, SERVER_ERROR and NETWORK_ERROR, and that group's branch does nothing. A separate branch handles 1009 by clearing SPUtils.getInstance("user_ps_key"). ResponseConverter repeats the 1009 literal to clear the same store before returning the parsed result. Both classes have to agree on what "login expired" means, so I'll have both use ErrorStatus, as the neighbouring checks already do, rather than a local constant in each class. I need ErrorStatus.API_ERROR equal to 1005 and ErrorStatus.TOKEN_ERROR equal to 1009, so I'll check those values. If either is wrong, the login store gets cleared on the wrong code.

This is a naming-only step. The codes 1007, 1008 and 1010 stay as literals for now, and the comment in ResponseConverter still says 1009, which is fine. ResponseConverter needs the ErrorStatus import. A test should pin two things: code 1009 clears "user_ps_key" in both places, and code 1005 still falls into the empty branch.